The raw raster reader no longer fits the metadata model the rest of the reader code uses. It registers one stream-metadata class with the base reader but then casts the parsed metadata to a different type. It also reads directories, thumbnails and raw format info through accessors that the current data classes do not use. As a result, raw images cannot be decoded, either through `readRaster` or through the edited-raster path of image reading. I want the reader to work with the current raw metadata and directory classes, so that raw files decode again for both the normal and the alternate data offset.

Today the constructor hands `StreamMetadata` to the `ExifTiffImageReader` base as the stream-metadata class. `readRaster` and the image-reading method, however, cast `this.metadata` to `ExposureMetadata`, and they treat every directory as an `ExposureSample`. The thumbnail is reached through a `.directory` field on the first entry of `getThumbnails()`. The TIFF-side format info comes from `this.tiffMetadata` via `hasRawInfo`/`getRawInfo`. None of this lines up with the model the reader is supposed to work against: raw metadata whose directories are `ExposureData` and whose thumbnails are loader objects. The registered class and the cast target simply disagree. So the first fix is to register `RawMetadata` with the base class and cast to that same type everywhere.

With the types settled, each accessor has to be mapped onto its counterpart. The primary raster offset becomes `getDataOffset()` on the raster directory. That value is a long, so I narrow it to int for the seek, the same as the surrounding int arithmetic. The alternate offset currently adds a strip count to rows-per-strip on the thumbnail directory. I replace it with the thumbnail loader's `getOffset()` plus `getLength()`, which places the raw data directly after the embedded thumbnail. The rest of the mapping is one to one. Sample depth becomes `getBitsPerSample()[0]`, or `getCompressedBitsPerPixel()` for the alternate path. The model name `getModelName()` picks the `RasterReaderBase` decoder. The two dimension values come from `getWidth`/`getHeight`, or `getPixelWidth`/`getPixelHeight` on the extended directory. All of these feed `applyMetadata`, which replaces `setupDecoder`. The local names `bitsPerSample` and `format` will then hold width and height. That mismatch needs a look against what `applyMetadata` expects for each argument, and I should not just assume the names are right.

The TIFF-side info now comes from `this.thumbnailIfd`, cast to `TiffMetadata`, using `hasReader`/`getReader`, which returns an `IfdReader`. The format-code check that chooses `DecodeMode.MATCHED` keeps its mask and constant. The max value and table are still read from that reader as before.

In the image-reading path, the raster type used to be an object that could be null, and it was compared against `ExposureData.STRIP_RASTER`. I switch it to an int that starts at -1 and is set from `getPass()` only when the directory is non-null and `hasPass()` is true. A missing directory or missing pass then falls through to the else branch, with no null comparison involved. The strip branch takes its start from `getDataOffset()`, narrowed to int, and its length from `getStripByteCount()`. It keeps adding `readerOptions.getZero2()` before calling `readImageFromStream`.

A few edge cases remain. `getThumbnails()[0]` still fails on a file without a thumbnail, exactly as it does today. Narrowing a long offset to int truncates anything beyond the int range. I leave both behaviours as they are here. Other parts of the project are being renamed in the same sweep, for example the visitor interfaces and the writer exceptions. Any other reader that still uses `ExposureMetadata` or `ExposureSample` probably needs the same treatment, and I should search for remaining uses.

Tests should decode a raw sample with `useAltOffset` both false and true. They should assert that the stream is positioned at the directory's data offset in the first case and at thumbnail offset plus length in the second. One test should cover a file whose raster directory reports the strip pass, checking that the strip path reads from the data offset with the strip byte count. Another should cover a file with no raster directory, checking that it takes the fallback path without throwing.